The Robolectric UI tests each carry their own private helpers for the same chores. These include reaching a fragment's view inside a ViewPager, tapping list rows, reading text from a view, finding the latest dialog, and reading a seeded goods source. Some test classes even borrow helpers from other test classes by calling them. The copies drift apart and make each test harder to read. The goal is one shared set of such helpers that every test uses, with the login test reaching its username/password tab through that shared set instead of its own copy.

Right now LoginAtyTest defines a static page(LoginAty, int) helper. It looks up R.id.viewPager, sets the current item, idles the main looper, and pulls the fragment's view out of the FragmentPagerAdapter through instantiateItem, then asserts the view isn't null. Other tests do the same kind of pager, tab and list plumbing on their own. SupplyHallActivityTest borrows clicksAllowed from NewHomeFragmentTest. HelperMainActivityTest exposes public static text and tap that other classes probably reach into. Because the helpers are spread across test classes, some test classes depend on others.

I am moving this plumbing into AppTestCase, the base class every test already extends, so each helper exists once. For the login screen I'm calling a base-class loginPage(login, tab) in place of the local page. The name is more specific because the base class will also hold helpers for the supply hall and other pagers, and a bare "page" would be ambiguous there. Once the local helper is gone, the Looper, Fragment, FragmentPagerAdapter, ViewPager and assertNotNull imports in LoginAtyTest are unused, so they go too. shadowOf stays imported because the file may still use it elsewhere. I should check that before assuming it.

The base version has to keep the same behaviour: select the tab, drain the main looper so the fragment is created, and fail loudly when the view is null rather than handing back null. The tests' steps stay as they are. wrongPasswordAndWrongRoleAreRefused and formIsCheckedBeforeAnythingIsSent should pass against the shared helper with only the helper call renamed, and that is the check that the move kept behaviour.